The server's success code 200 is written as a bare literal in the retCode checks across many callers, including payment result handling. The success check should refer to a single shared definition from the network core package. A change then happens in one place, and a stray mistyped number can't creep in.

In this payment lifecycle class, two checks compare retCode to the literal 200. One is the early return before the toast and PaySuccessEvent. The other lets handlePurchase run when the order report returns 200 or 4022. The same literal also appears in the room loader, the JS bridge, emoji, sign, report, the danmu handler, the scheme jump and the game launcher. The network core package is the natural home for a shared success constant, next to ApiException and ResponseResult. I'll import it from there rather than declare a local constant in each file, because per-file constants would bring back the same duplication.

The value stays 200, so behaviour must not change. The 4022 branch stays a literal for now, since it is a separate business code. Any tests should confirm that a 200 still triggers consumption and the success event, and that other codes still return quietly.